When a picture save fails, for example because the temp folder cannot be written, the editor screens still open the share screen with the previous image. A crop that fails does the same. A repeated random file number can also overwrite an earlier save. A failed save should hand nothing on and the dialog should still close. A screen started on a picture that no longer exists should close. Tests need to cover these paths.

The save runnables, ImageSaveTask and d_2, keep the last uri on the activity (pendingUri, eraseUri) and start ShareImage with it afterwards. When writing throws, the old uri stays in place, so the share screen shows a stale image. If nothing was ever saved, calling toString on the null uri crashes. The fix is to clear the uri before each attempt, clear it again in the catch, and start ShareImage only when the uri is non-null, while still dismissing the progress dialog. The names come from a random 0–999 part, so two saves can collide. When the file already exists, I switch to a time-based name rather than overwriting it. The crop path in ChooseOption probably needs the same guard, and that still needs a look.

The tests need two small helpers. One is a way to make every write into the cache "temp" folder fail: I delete its flat contents and put a plain file in its place. The other is an Intent that points a screen at a file uri that does not exist. The tests should pin these behaviours: after blocking the folder, a save or crop starts no activity and the dialog is not showing, and SuitSelectActivity started on the missing picture is finishing.